The adapter classes are full of redundant casts. Every place that registers an error through SKError.registry casts the result back to the exception type it just passed in. Factory and finder methods cast a PedidoAdapter to PedidoLocal even though the class already implements that interface. These casts add noise and compiler warnings and hide the real intent of the error-handling code. I want the adapters, starting with PedidoAdapter, to read cleanly without needless casts. Behaviour must stay the same: same error codes, same messages and preserved causes. The short loop variable that builds the quoted service-group list should also get a descriptive name.

In PedidoAdapter, three catch blocks register an exception with SKError.registry and cast the result, using codes SVC_E00282 for create and SVC_E00283 and SVC_E00284 for the finders. Each then calls initCause and rethrows. The create path and the entity-wrapping path also return the new adapter as (PedidoLocal) adp. PedidoAdapter implements PedidoLocal, so that cast does nothing. The registry casts are only redundant if registry hands back the same static type it receives, which is probably a generic signature on SKError. I still need to confirm that before relying on it, because without it these lines stop compiling.

I could leave the casts in and silence the warnings, but that keeps the noise the task is about. Dropping them is the honest fix. The same pattern appears in the other adapters (Log, ItemPedido, Configuracao, Relacionamento, Item, Parceiro), including the direct throw SKError.registry(...) forms, so I clean them all together to keep the codebase consistent. In ParceiroAdapter the (String) null argument to findGeneric is also redundant, provided no other four-argument overload would make a bare null ambiguous. That is worth checking. In the service-group formatting loop I rename s to grupo. The trimming, quote stripping and comma joining stay exactly as they are.

None of this should change runtime behaviour. The error codes, the message text passed to each exception, and the initCause call all stay. Note that SVC_E00283 still builds its FinderException with no message. A test should check that a failing create produces a CreateException whose cause is the original error, and that a failing find produces a FinderException with its cause set. It should also check that a list such as 'a', "b" , c comes out as 'a','b','c'. The main confirmation is that everything still compiles cleanly.